The older-records test suite covers foetus history and temperature records, but nothing covers the baby flow end to end. Today nobody checks that a baby created from the baby list is actually saved for the logged-in user, that it then appears in the list, and that tapping it opens that baby's photo album showing its name. Because these screens depend on server round trips and on passing data between activities, a regression could break the flow without anyone noticing. I want an automated test that walks the whole path and saves a screenshot of the album for review.

Right now the test class logs in, drives the foetus and temperature screens through Robolectric, and uses the Host helpers to wait on the fake server, read visible text, follow started intents and save PNGs. Nothing exercises MineBobyListActivity, SettingsBobyActivity or BobyPhotoActivity. So the path from "add baby" to "open its album" has no coverage, and breakage in how these screens hand data to each other would go unnoticed.

I'll write one test in the same style as the others. It logs in with a fresh phone number so it doesn't collide with earlier tests' data, opens the list, clicks boby_add and takes the started intent into SettingsBobyActivity. That screen probably does some posted setup, so I idle the looper for a short while before filling in setting_boby_name, setting_boby_birthday and the boy option. Then I click the save button, which oddly has the id home_breed_tools_jisuan. The name is unclear, but that is what the layout uses. After that I wait until the server's "babies" records contain one whose UserId matches the login's user id. Checking the stored record is the surest proof that the save reached the backend, rather than trusting a toast.

Saving goes on to the main screen instead of returning to the list, so rather than following that navigation I build a fresh MineBobyListActivity. I wait until the boby_listview text contains "小树", because the list probably loads asynchronously. Then I click the first item. Position 0 is safe only because this user has exactly one baby, which is why the distinct account matters. The started intent must target BobyPhotoActivity. I launch the album with that intent and wait until the decor view shows the baby's name. That proves the intent carries enough to identify the baby, not just that some screen opened.

The test should pin down four things: the server record tied to the user, the name in the list, the album's class name, and the name on the album screen. Finally it saves target/baby-album.png for visual inspection. The file needs imports for the three activities. The existing imports probably already cover EditText, ListView and Intent, though that needs a check when compiling.